The Admin Portal preferences page misbehaves. After changing the endpoint and pressing OK, reopening the page still shows the old endpoint. Restore Defaults writes the disabled, empty settings immediately, so Cancel cannot undo it, and the controls on the page do not change. Restore Defaults should only reset what the page shows, and nothing should be stored until OK.

Right now `applyChanges` stores the enabled flag and the endpoint text in `AdminPortalSettings`, and nothing else happens. The page probably fills its endpoint field from `AdminPortalEndpointLocator`, which still holds the endpoint it found earlier, so the next opening shows the stale value. I'll call `discover()` on the locator right after storing, so it picks up the new endpoint. `performDefaults` has the opposite problem. It writes disabled and empty straight into the settings and leaves the checkbox and text field untouched. So the page shows one thing while a different thing is already stored, and Cancel cannot take it back.

I'll change `performDefaults` to reset only the widgets: untick `enableCheckbox`, clear `endpointText`, and disable the endpoint field through `setEndpointEnabled(false)`. When `endpointManaged` is set, the endpoint is not the user's to reset, so I leave the page as it is in that case. OK then stores the defaults through the normal `applyChanges` path.

A dialog test should pin this down. It starts with settings enabled and an old endpoint, changes the endpoint and presses OK, then reopens and finds the new value. It then presses Restore Defaults and checks that the text is empty and the checkbox is unticked. Finally it presses Cancel and checks that the stored settings are still enabled with the new endpoint.